The shared body-fat record helper used by the scale tests fills in nearly every body-composition measure, so no test can build a sparse record. The helper should produce a minimal weighing, while the sync service test keeps sending a fully filled weighing like the app stores.

Today the record helper in BodyFatScaleTest sets weight, fat, height, age and body score, then a long run of measures: body age, resistance, BMI, BMR, water rate, visceral fat, bone volume, protein, the "normal" targets, the control values and more. It inserts the record and returns nothing. Once that helper keeps only a handful of fields (body score and muscle volume stay), the sync test here would request a send with most Float measures null. That is not what a real stored weighing looks like, so the test would stop covering the normal case.

I could list every setter again in this test, but that copies the helper's old block and silently drifts when the entity gains a new measure. Instead I have the helper return the record it inserted. Then I walk the public setters of ScaleRecordsEntity that take a boxed Float. Where the matching getter returns null, I set 1f, and I leave values the helper already set untouched. Primitive float setters are skipped. A setter without a matching getter would make getMethod throw, which is acceptable in a test. Because the record was already inserted, I save the filled fields with the body-fat manager's update before requesting the send. The test should still confirm that a fully populated weighing goes through the requested sync.